PreferenceStore is read and cleared through oddly named accessors with a "2" suffix (getString2, getInt2, remove2), while values are written with a plainly named put. Callers across the app, including the menu screen, the main tab screen, the splash screen, the cart, the password screens, the API client and sharing, mix these names. That makes the storage API confusing and easy to misuse. I want every caller to read and remove preferences through one plainly named set of methods that matches put. Every key, default value and piece of login-dependent behaviour must stay exactly as it is now.

In MenuActivity, PreferenceStore.getString2 is used for the app logo URL ("applogourl", default empty), the shop id ("shopid", default "0"), the string flag "changeshop" (default "false"), and the login token in both the feedback branch and case 23. An empty token decides whether the user sees a login prompt. The method does the job, but its suffixed name sits oddly beside put. Other classes use getInt2 and remove2 the same way, so one name cleanup has to cover every caller. Giving this file a different name than the rest would leave the inconsistency in place.

The fix is to switch each call to the unsuffixed form, with the same key and the same default. Before I do, I need to check PreferenceStore. The plain getString, getInt and remove must read the same backing preferences as the suffixed ones, and they must return the given default when a key is missing. ChangePassActivity also opens getSharedPreferences("DHotel") directly, so that store is probably the one to match. I also need to confirm that getInt on "userid" and "warn" behaves the same as getInt2 if the stored type is unexpected, rather than starting to throw.

The same rename has to reach MainActivity, LogoActivity (including its static shopId initializer and the remove calls when a login expires or a shop changes), ShoppingTrolleyActivity, ChangePassActivity, GetPassSetActivity, ApiClient and Share, plus any remaining callers. Once nothing uses the suffixed methods, they can be deleted. A test should pin down three things. A stored token lets feedback and case 23 proceed, and an empty one shows the login prompt. A missing "shopid" still yields "0". A logo URL that was saved is still found by the menu.